Forwarding several messages at once from a chat doesn't work. When I pick a message with "More", tap a second one and press Forward, only the first message reaches the friend I choose; the rest are silently dropped. The picker that opens from a chat's forward also counts picked receivers against what looks like no limit at all, not the picker's real limit. Forwarding a batch should deliver each picked message, in order, to every chosen receiver. A chat's forward should show its count against the picker's actual limit, as it does for other forwards.

Today BurnMsgPresenter.forwardMsg copies the message's type, text and file path into a BaseChatMsg, stores it as UserManager's forward message and starts TranspontActivity with no further extras. forwardMsgs, which the multi-select Forward button reaches, only calls forwardMsg with msgs.get(0), so everything after the first message is lost. On the picker side, ForwardHelper reads that single pending message, sends it to each picked receiver through the chat's own sender and closes the screen. Nothing carries a second message through that path. The picker gets no group type, so it probably falls back to an unbounded limit, and the send button then reads as a count over Integer.MAX_VALUE.

There are other ways to fix this. I could open the picker once per message, but that makes the user pick the same receivers again for every message. I could change the pending forward slot into a list, but the single BaseChatMsg in UserManager is probably read elsewhere, including by the share path. Instead I'll keep that slot for the first message and put a separate list of further messages in ForwardHelper, behind synchronized accessors that copy it. At send time ForwardHelper builds a list of contents: the pending one first, then each further message run through the same conversion. For every receiver it walks that list and dispatches text, image or file per item, so each receiver gets the batch in the order it was picked.

The stale-state edge case matters. Because the further-messages list is static, a single forward must clear it. Otherwise a plain forward done after a multi-select one would send the old extras again. So forwardMsg clears it, and forwardMsgs sets it after calling forwardMsg. This ordering holds up because the picker only reads the list when Send is pressed. A further message whose content converts to null is skipped, not sent empty. The copying of a ChatMsg into a BaseChatMsg moves into a small helper so the first message and the rest are built the same way. The share-from-another-app path still needs a look to confirm it never sees leftover extras.

For the limit, forwardMsg puts "group_type" set to RecentMsg.GROUP_TYPE_CHAT on the intent, so the picker treats this as a chat's forward and applies its real limit. I'm relying on the picker reading that extra. The test guards this from the outside by checking that the send button's text no longer contains "/" followed by Integer.MAX_VALUE.

The test needs to cover both flows in one room. Olek's history gets fifty-five older texts plus two recent ones. The test pulls down through PtrFrameLayout.autoRefresh until "older 0" appears and then scrolls back to the bottom. That probably checks that long-pressing still maps to the right message once older rows have been put in front. Next it forwards "Platform 4 at noon" through the menu's forward item and checks that Pavel's SIP registration gets it from me with rcode set to Pavel, and that the picker finishes. After that it opens the menu's "More" item on the same text, taps the row for "Bring the tickets", presses select_forward, and sends to Pavel again.

For the final check I'll count the messages the relay holds for Pavel's registration by polling from the start and matching on content. The first text should appear twice in total and the second exactly once. The picker steps move into a shared helper, and the long-press-to-menu steps into another, so the two flows don't repeat them.